The map-based port picker's view model is hard to read and maintain. Its Rx chains and imports use short, unclear names (a disposable container built from `ae.a_2()`, single-letter operators such as `.p`, `.u`, `.D`, `.v`, `.j`, `.B`, and types like `q4.f_2` and `xd.a0_2`). Nobody can tell at a glance what runs on which thread or how errors flow. I want the class expressed in the standard RxJava 2, RxAndroid and Play services location names that sibling view models use, with exactly the same behaviour, so the location and port-fetch logic can be reviewed and changed safely.

Right now `SelectPortByMapViewModel` builds two Rx chains with opaque identifiers. In the location flow it takes `locationClient.checkLocationSettings()`, chains into `getLastLocation()` through a lambda typed `(f_2) -> a0_2<out Location>`, maps the result to a `LatLng`, applies two scheduler calls, a side-effect error hook and a two-callback subscribe, then adds the result to `disposables`. The port flow applies the same scheduler calls, error hook and subscribe to `portClient.fetchPorts(centerLocation)`, without the flatMap and map steps. I read `.p` as flatMap, `.u` as map, `.D(mf.a_2.b())` as subscribeOn the io scheduler, `.v(zd.a_2.a())` as observeOn the Android main thread, `.j` as doOnError and `.B` as subscribe. The settings type is `LocationSettingsResponse` and the single type is `SingleSource`.

The fix is a rename, not a redesign. I keep every operator in the same order, so subscription still happens on io, callbacks are delivered on the main thread, and `silentlyHandleError` runs on the main thread before `showSnackbarOnError`. I could use this pass to restructure the chain, for example by moving `doOnError` before `observeOn` or dropping the untyped `(Any?)` callbacks. I'm not doing that, because it would change threading or semantics in a change that is meant to be behaviour-neutral. I also leave `disposables.c(...)` as it is; only the container's construction becomes `CompositeDisposable()`.

I have to choose the right RxJava generation. Some sibling view models import `io.reactivex.rxjava3`, but `SelectLocationViewModel` and `RideSummaryViewModel` use the plain `io.reactivex` packages. This class talks to the same `LocationClient` as `SelectLocationViewModel`, so I use RxJava 2 packages here. Mixing generations wouldn't compile against that client's return types. `SelectLocationViewModel` gets the same treatment in parallel. `onCleared` and the rest of the class probably need a look for any remaining short names, and I should check that `PortClient.fetchPorts` really returns an RxJava 2 type.

A test should pin the unchanged behaviour, using trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. A successful settings check plus a last location should set `center` to the matching `LatLng`. A failing settings check should reach the error path and never call `getLastLocation`. A successful port fetch should post to `ports`, and a failing one should be swallowed by `ignoreError`.